Several local names in the Item class say something other than what they hold, and that makes the code harder to read and maintain. The bubble sort's loop flag is called "sorted" but is set when a swap happens. The random start index in findItem is called "midpoint". The unit passed to drawDetails is called "npc", and its bit-flag argument is called "flags" even though it only decides where the box sits. initSprites copies the sprite index into a temporary for no reason. Please make the names match their meaning without changing any behaviour.

In sortItems the boolean is set to false at the top of each pass and set to true inside the loop whenever two neighbouring items are exchanged. The do-while keeps going while that flag is true. So the flag means "a swap happened this pass", and calling it "sorted" reads the opposite way: the loop appears to continue while the array is sorted. I am renaming it to swapped. The logic stays the same, including the shrinking last bound.

In findItem the variable named midpoint holds the byte-cast result of Game.random(items.length - 1). That is the random index where the scan begins. It is also the upper bound of the wrap-around scan from 0. It has nothing to do with a midpoint, and the comment above it already talks about a start index, so start is the honest name. The odd combined declaration and assignment can stay as it is. Renaming is all that is needed here, and the search order must not change. If neither range finds a match, i ends equal to start and items[start] is returned. That fallback stays exactly as it is.

initSprites declares srcIndex, assigns spriteIndex to it, and uses it once to index AnimatedSprite.templates. Indexing with spriteIndex directly does the same thing with less noise. The load calls come first, the persistent flag comes after, and they stay in the same order.

drawDetails takes a Unit, but the parameter is called npc. Its uses are general: its name is printed next to Texts.get(2, 19), and its reductionMask and boostMask feed getScaledBase and getBoostedValue. Calling it unit matches its type. The redundant parentheses around npc in those calls can go while I am there. The last int parameter is only tested against bit 32, which moves the box above y. anchor describes that better than flags. The null checks on the unit have to keep the same order, so a null unit still skips the adjustment labels. Callers pass arguments by position, so no call site needs to change. Related renames of unclear locals are being done in other classes too, such as Actor and BattleUnit, for the same reason.

The compiled behaviour should be identical, so I don't expect any new tests. If existing tests cover sorting or item lookup, they should still pass unchanged. A quick check that sortItems still orders a small array, and that findItem still wraps around to earlier indices, would confirm nothing shifted.